The GraphQL marshaller classes such as ItemWriter implement an opaque interface and call single-letter writer methods like d and f on unclear types. That makes it hard to tell which field gets written with which type. They should use the Apollo response-marshalling API under its readable names, so the code can be read, reviewed and kept in step with the field arrays.

Right now ItemWriter implements ec.n_2, and its entry point is a(ec.t_2). It reads CheckInsByWeekQuery.Weight2.RESPONSE_FIELDS as a cc.p_2 array, writes typename through d at index 0, and writes lbs and kgs through f at indices 1 and 2. Going by the sibling marshallers, d looks like the string writer and f like the double writer. I'll switch the class to ResponseFieldMarshaller with marshal(ResponseWriter), type the array as ResponseField[], and call writeString and writeDouble. I keep the p3.e_2.h null check on the writer as it is, because its meaning is unclear and the migration shouldn't change behaviour.

I'm not adding an adapter around the old interface, since the other marshallers (MetricsMarshaller, DataMarshaller, FragmentMarshaller3 and the rest) move in the same way. Every caller that invokes a(...) or depends on ec.n_2 probably has to move too, and that still needs a look. A test should marshal a Weight2 and check that typename, lbs and kgs come out under fields 0, 1 and 2, in that order.